When the server reports a new site version, the splash screen records that version in the cache before the new area list has arrived. If the area request fails or the splash closes first, later launches believe the cached areas are current and never fetch them again, so the city list stays stale. The new version should be recorded only once its areas are actually stored. Also, a splash that closes at once when launched into a running task should not crash on destroy.

Right now getSiteInfoSuccess compares CacheManager's versionCode with siteInfo.versionCode. When they differ, it writes the new value into CacheManager and then calls getAllArea. The area fetch is asynchronous and its error handler does nothing. So if it fails, or the activity goes away before the areas come back, the cache already holds the new version next to the old area list. Every later launch then takes the cached-area branch with stale data.

I'll keep the server's versionCode in an activity field and write it to CacheManager inside getAllArea, right after CacheManager.area is set to the sorted list. That way the version and the areas are stored together. I could write the version later, for example when MainActivity starts, but that would split the pair again for no benefit. The presenter is changing too: its requests go through addSubscription, so detachView probably cancels them. A cancelled fetch then leaves the old version in place, and the next launch simply refetches.

onDestroy calls mSplashPresenter.detachView unconditionally. A splash launched when it is not the task root finishes immediately and, it seems, before injection, so the lateinit property throws on destroy. I'll guard the call with an isInitialized check.

Tests should cover two things. First, after getSiteInfoSuccess with a bumped version, the cached versionCode is unchanged until MainActivity opens, and after that it equals the new value. Second, a splash that is not the task root is finishing right after setup and can be destroyed without an exception.